When the device answers a cancel with its stop frame (10 bytes, first byte 0x81), the callback only logs it. The caller waiting for that reply never gets it. Separately, a fast service-discovery callback can run before the connection is marked as connected. Both should be reliable.

In onConnectionStateChange, a successful connect calls api.gatt.discoverServices() first and only then sets api.connected = true. Discovery is asynchronous, and onServicesDiscovered can fire before discoverServices returns. That handler can then see connected still false. I'll set the flag first and then start discovery. In the characteristic-change path, a 10-byte packet starting with 0x81 is logged as the stop frame and the method returns. Nothing is stored and nothing is signalled, so whatever waits on the cancel reply probably just times out.

The stop frame is a complete reply on its own, so I'll hand it over as one packet. responseHeader gets a copy of the 10 bytes, responseData points to the same array, and responseLength is set to 10. Then I call api.completeResponse(true), not responseReceived directly, to match the other setters. Arrays needs importing. The early return stays, so the frame never reaches the normal data-frame path. A test should feed a 10-byte 0x81 packet and check that the waiter wakes with exactly those 10 bytes. A second test should check that connected is already true when discovery results arrive.